The inline video embed test in ArticleEmbedsTest is unreliable. It taps the video cell's play button once for each cell instance. If the tap lands while the player isn't ready yet, it is lost, and the test then waits in vain for playback. The test should keep retrying the way a real user would, tapping again until the cell on screen actually plays, so the test passes consistently.

Right now the idleUntil loop tracks the last InlineVideoView it clicked in a `tapped` variable. It only performs another click on item_video_cell_play_button when the article reload has built a new cell, so `tapped !== item`. The assumption is that one tap per cell instance is enough. When the first tap on a given cell doesn't start playback, for example because it arrived before the player could respond, the loop never taps that cell again. It then waits on `isPlaying().value` until idleUntil gives up. The condition is tied to the wrong thing: object identity instead of the state we care about.

I'll drop `tapped` and make the click depend on `!item.isPlaying().value`. That way any cell that isn't playing gets tapped again, whether it's new or old. After each attempt I'll advance the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so posted work has time to run before `isPlaying` is checked. That needs imports for Looper and java.time.Duration. A cell that is already playing must not be tapped again, because a second click could toggle it back to paused. The guard handles that. I'll update the comment to say we retap while the visible cell isn't playing. The assertion after the loop, that the player view exists, stays as it is.